Across the app, and notably on the family member list screen, the results of repository calls are delivered on a background I/O thread. Those results then feed into UI work: loading the role, paging in members, unmuting, muting, kicking out, setting or unsetting managers, and transferring ownership. Touching views or adapters off the main thread can crash the app with wrong-thread errors or leave the UI in an inconsistent state. Every one of these result handlers should run on the Android main thread, so the screens update reliably after each network action.

Right now every repository chain in this fragment calls observeOn(SchedulerProvider.io()) before binding to the lifecycle with AutoDisposeHelper and subscribing. The chains are loadRole, loadMembers, unmuteMember, kickOutPlainMember, unmuteManagedMember, kickOutManagedMember, requestUnsetManager, requestSetManager, plus the transfer-owner and one-hour-mute callbacks. So the success consumers and the error logger run on an I/O worker. The success consumers are onRoleLoaded, onMembersLoaded, onPlainKickOutSuccess, onSetManagerSuccess, finishActivity, runOnSuccess and the like. By their names and arguments (adapter, position, view) they almost certainly touch views and BaseQuickAdapter instances. Doing that off the UI thread is the bug. The loadMembers chain also has a doFinally(this::finishLoadingMembers) placed after observeOn, so that callback probably runs on the I/O thread too, and it likely stops a refresh indicator.

The cause is simply the wrong scheduler on the observe side. The repository methods presumably handle their own subscribeOn for the network work. What the fragment controls is where results land, and for UI consumers that must be SchedulerProvider.mainThread(). The same mistake appears in many other screens, such as the coin exchange details, call type dialog, gift dialogs, greet setting dialogs, web activity and permission requests. So I am fixing it as one sweep rather than only in this file.

I could move the thread hop into each consumer, posting to a Handler or using runOnUiThread. That would scatter threading logic across dozens of callbacks and still leave doFinally on the wrong thread. I could instead have the repositories observe on the main thread themselves, but that would force main-thread delivery on every caller, including any non-UI ones. Swapping the scheduler at the call site is smaller. It keeps the existing shape of each chain, and because observeOn stays before doFinally and the AutoDispose binding, those also run on main.

On edge cases: the AutoDispose scopes are unchanged. Most chains bind to ON_DESTROY, and the two inside inner classes bind to FamilyMemberListFragment.this with default scope. Delivery on main still respects disposal, so a result arriving after the fragment is destroyed is dropped as before. Positions captured for adapter updates can go stale if the list changed while the request was in flight. Main-thread delivery does not fix that; it only serializes the update with other UI work. The mute call's 60 * 60 * 1000L argument and the unmute paths' 0L stay as they are. Error handlers that only log are harmless on either thread.

Beyond the files I am touching, I still need to check every other observeOn(SchedulerProvider.io()) in the project. Any consumer that really does background work, such as file writes or database access, should keep I/O delivery rather than get swapped blindly. I also need to confirm that SchedulerProvider.mainThread() exists and wraps AndroidSchedulers.mainThread(), or something equivalent.

For tests, I would swap SchedulerProvider for trampoline or test schedulers, or assert the current looper inside the consumers. The test should check that onMembersLoaded, finishLoadingMembers and the adapter-mutating success handlers run on the main looper. It should also check that a result emitted after ON_DESTROY does not reach them. A Robolectric test that drives loadMembers with a stubbed repository would catch a regression back to I/O delivery.